The approved result of a module clear authorization labels the clear pack's identifier as a "function" id and its coverage field as "coverageStatus". The names misdescribe what is returned, which is a pack and its coverage. Callers should read clear, pack-oriented names so the approval is not confused with a function reference.

Right now `ModuleClearAuthorizer` builds `ModuleClearAuthorization.Approved` in two places. One is the direct pack path that runs after the durable-logging check. The other is the `Resolution.Matched` branch of the `when` over the result of `resolve`. Both pass `pack.id` as `functionId` and `pack.coverageStatus` as `coverageStatus`. The value really is a clear pack's id, so `functionId` misleads anyone reading the approval. I'm renaming the constructor parameters to `packId` and `coverage`. The values passed do not change, so behaviour stays the same. Adding aliases or keeping the old names alongside the new ones would just prolong the confusion, so I'd rather do a clean rename.

The `Approved` data class has to change together with this file. Every reader of `functionId` or `coverageStatus` on an approval also needs updating, probably in UI, logging and tests, and I'll check each of those. Anything that serializes these field names may need a look too. A test should check that both approval paths carry the pack's id and coverage status under the new names, and that blocked reasons are unaffected.